EncryptedSessionRepository still reaches the shared DataSaver through an accessor named `instance(context)`. DataSaver is now handed out through `getInstance(context)`, so this repository is out of step with it, and the auth module probably fails to build until every call site agrees. Please bring the repository in line so it obtains DataSaver the way the rest of the code does. Storing, reading and clearing the unique ID and the encrypted session pair must behave exactly as before.

The repository goes to DataSaver every time it touches stored data. `clearStoredKeys` removes the encrypted pair. The unique ID getter decrypts the stored ID when nothing is cached. `putUniqueID` encrypts and stores the ID. The session getter reads the encrypted pair when no session is cached. `clearUniqueID` removes the secure entry. `storeEncryptedSession` saves the pair that KeystoreCipherHelper produces. All six calls go through `DataSaver.instance(context)`. DataSaver is now built and handed out by `SingletonHolder.getInstance`, which constructs it with its Context first. So `instance(context)` is probably gone, and the correct entry point is `getInstance(context)`.

The fix is to swap the accessor at each of the six call sites and change nothing else. The arguments stay as they are: `prefsName`, `uniqueIdKeyPref`, `encryptedSessionKeyPref` and `ivKeyPref`. The `@Synchronized` annotations stay, and so do the caching through `cachedUniqueId` and `currentSession` and the early return of a cached session. I could keep a private helper or an `instance` alias on DataSaver so this file needs no edits. I'd rather not, because that leaves two names for one singleton, and the rest of the codebase is being moved onto the new names anyway. A single-line rename per call keeps the behaviour plainly identical.

Other callers of `DataSaver.instance` elsewhere in the project probably need the same change, so I should search for them. Since `getInstance` builds DataSaver with its Context before handing it out, there is no separate init step to add. Tests should check that the ID round-trips through `putUniqueID` and the getter once the cache is cleared. They should also check that `clearUniqueID` makes the getter return null, that a stored encrypted session can be read back, and that `clearStoredKeys` removes the pair. Finally, repeated `getInstance(context)` calls should return the same DataSaver.